The promo banner content lambda in package `im` is still written against odd, project-local aliases. `E.LazyItemScope` stands in for the lazy item scope, `Yd.ComposableFunction3` and `Yd.ContentBuilder` for the function types, and an unclear `composer.p(...)` call decides whether to skip. Nobody can read or check this against ordinary Jetpack Compose code, and it does not line up with sibling lambdas that are moving to standard Compose and Kotlin types. The class should keep behaving exactly as now, but be expressed purely in standard Compose and Kotlin terms.

`PromoBannerContent` is a three-argument lambda class that picks a body by `type`. In both branches it casts `p1` to a lazy item scope, `p2` to `Composer` and `p3` to the changed-flags int. It then gates the body on `composer.p(changed and 1, (changed and 0x11) != 16)`. One branch shows a `MediaImage` with `aspectRatio` and `ContentScale.Crop`, and passes `PromoBannerSingletons.placeholder` cast to `Yd.ContentBuilder`. The other draws a divider padded 28 dp vertically. The types come from unclear packages (`E`, `Yd`), and the meaning of `p` is not obvious from the call site.

The lazy scope should come from `androidx.compose.foundation.lazy.LazyItemScope`, and the class should implement `Function3<Any?, Any?, Any?, Any?>`. The placeholder cast becomes a five-argument `Function5`, which matches `PlaceholderImageContent` now implementing `Function5` in its own file. I'm writing the skip test the way Compose normally does: `(changed and 0x11) != 16 || !composer.skipping`. The body runs when the parameters changed or the composer isn't skipping. I prefer this to keeping a wrapper around `p`, because it is the form the sibling lambdas are adopting, and it reads directly. The existing comment about bit 4 and bit 0 stays accurate, because 16 is the only masked value that allows a skip.

The else branches and the rest of the body should stay as they are. The remaining imports such as `J0.ContentScale` and `Nn.AppColors` also stay for now. Other users of `ComposableFunction3` and `ContentBuilder` probably need the same treatment, so I'll check them. A test should pin down that with flags 16 and a skipping composer, nothing is emitted. With flags 0, or a non-skipping composer, the image or divider composes.